The filter on the hub's "数据管理" tab does not yet narrow the user's uploads by media kind, and the monitoring list's filter needs the same behaviour. When a user opens the filter, it should list the media kinds the server knows, all ticked at first. Unticking a kind and committing should leave only the uploads of the kinds still ticked. Browsing by album and opening a record in the preview must keep working afterwards. This matters because users who upload across several kinds of media, such as light boxes and bus shelters, have no other way to focus on one kind.

Today the data-tab test shows only the basic path. Signed out, the tab shows "还没有任何数据上传记录哦！". After one upload to album 31, the list shows "人民广场站", and tapping photo_or_num switches to "全部相册" and the album "地铁站相册" before the preview opens. Nothing covers the tv_filter popup. With a single upload, a filter that narrows nothing would look the same as one that works, so the test cannot tell them apart.

To make filtering observable, the fake server needs two media kinds: "地铁灯箱" as media_area 311 and "公交站台" as media_area 312. It also needs two uploads in the same album, one per kind, so the list starts with two items. I give the second upload only an address, "陆家嘴站", and no coordinates or monitor date. That also checks that a sparse record still appears in the list. The filter should take its kinds from the server's media list rather than from a fixed set in the UI. That keeps the fake server's "media" entries and each upload's media_area as the single source of truth, and the monitoring list's filter in KZMonitorFragment can read the same data. I probably need to check that the fake server stores and returns "media" and that uploads keep media_area. I also need to check that the popup's rlv_filter first row renders one flow_type child per kind, ticked by default.

For the edge cases: the kinds may load asynchronously. The monitoring test waits until flow_type has two children before clicking, while the data-tab test clicks straight away. So I need to make sure the data-tab popup is filled by the time the Robolectric main looper has run, or add a wait there too. Clicking child 1 should untick the second kind. Committing with tv_commit_filter should then leave exactly one item, probably the 311 upload at "人民广场站". Filtering must not break the album grouping or the preview that the test exercises next.

The test should pin down three things. The unfiltered list has two items. The popup can be found as the application's latest PopupWindow. Unticking one kind and committing leaves one item. The existing album and preview assertions after filtering stay as they are. The monitoring-list test gets the matching scenario: a second upload, two rows, untick one kind, one row.